The key-handling code calls helpers on b0_2 that have opaque names like f1, i1, W0, c1 and d1. In BaseKeyListener's onClick the shift logic hinges on b0_2.f1(v), and a reader cannot tell what that tests without opening the helper. The helpers should carry names that state what they check, so the arrow-key state logic reads plainly and is safer to maintain.

onClick in BaseKeyListener keeps the previous and current views in StringUtil and sets ArrowKeyState through Analytics.tracker. When there is no current view, it stores v and sets ON if b0_2.f1(v) holds, otherwise OFF. If the stored view passes f1 and v passes too, both fields are cleared and the state goes OFF. If the stored view fails f1, it moves to previousView, v becomes current, and ON or OFF follows f1(v). The behaviour is fine. The trouble is that f1 says nothing, and the comment at the start of the method repeats the meaningless name.

I am renaming the helpers on b0_2 to descriptive names across the project. f1 becomes isShiftKey, and its call sites here and the comment follow. The other helpers change the same way: i1, W0 and c1 become the direction-key checks, d1 becomes areEqual, and b1 becomes hasValue. Nothing else in onClick changes: the branches, field updates and states stay as they are. Keeping a thin f1 alias would only carry the old name forward, so callers are updated directly. All uses across the project still need a search so none is missed. A test should confirm that two shift presses in a row still clear both views and set OFF.